When loading more reviews on the doctor's review screen fails because of a network error, the screen stays stuck. The refresh spinner never stops, and the page counter has already moved forward. Scrolling again later skips a page or loads nothing. A network failure should end the loading state and let the user retry the same page.

In MoreEvealuatePresenter, the judgeList request does not override onError on its ListModelCallBack. The comment there says this request never calls failed on the view. The fragment advances pageIndex before it calls loadEvaluates. When the request fails, nothing tells the fragment, so the refresh layout keeps spinning and pageIndex stays ahead of what was actually loaded. Only a pull-to-refresh resets it to 1. The fix is to override onError(Call, Exception) and pass the error to moreEvealuateImp.failed with e.getMessage(). That needs the okhttp3.Call import. I will keep the presenter thin and not track pages or retries there, because the fragment owns pageIndex.

On the view side, the fragment's failed should roll pageIndex back only while it is above 1, so a failed first load cannot go below page 1. It should also end both the refresh and the load-more states of refreshLayout. A test should load the first page, stop the server, scroll to the end, restart the server, scroll again, and expect the next page of rows (12) to appear.